Calls into the shared EmptyUtils helper, such as the paragraph checks in CreateScriptItemAdapter, use the one-letter names c and a. Nobody reading a call like EmptyUtils.c(paragraph.getTitle()) can tell whether it tests for empty or not-empty without opening the helper. Even the comment in the delete handler has to repeat the bare name. The two checks should carry names that say what they test, and every caller across the app should use them. What each check returns must not change, because it decides when deletion is confirmed, where the cursor lands, and how lengths are counted.

In this adapter, EmptyUtils.c guards four things. The delete button goes to confirmDelete when the content or the title passes the check, and to removeParagraph otherwise. When a paragraph is bound, the cursor is moved to the end of the cached Editable or the HTML-derived text only if that text passes. The two loops add title lengths and content lengths with newlines stripped, and only for paragraphs that pass. From these uses, c is the "has something" test, and a, used elsewhere with a leading negation or a fallback to 0, is the "is empty" test. The names themselves are unclear and give the reader nothing.

I could swap each call for a local check such as TextUtils.isEmpty or a null-and-size test. But the arguments are Strings, Editables, CharSequences and Lists, and the helper probably has overloads for each, so its null handling may differ from TextUtils. I'd rather keep one helper and rename it to isNotEmpty and isEmpty. I also don't want to add the new names next to the old ones, because two names for one check brings the confusion back. If I rename outright, the compiler flags any caller I miss. That reaches the other adapters, activities, dialogs and utilities that use the helper, including TaskScriptItemAdapter, which repeats this adapter's logic. The comment above the delete handler names the method, so it has to change too.

The risk is a silent change in meaning, so a test should fix the behaviour. isNotEmpty must be false for null and for an empty string, Editable or list, and true otherwise. isEmpty must be its exact inverse. A paragraph with an empty title but some content should still ask for confirmation. The title total should skip null titles and not count newline characters.